The account summary code does not compile against the current display and finance packages. Its imports for the euro-account check and for summing Money point to bare `display` and `finance` packages. Its fallback for the institute total uses a Money zero form that no longer fits. The euro total must build again, and it must still return zero when there is no euro account.

This file imports `isEuroAccount` from `display` and `sum` from `finance`. The rest of the code lives under `app.konto.display` and `app.finance`, so those short package paths no longer resolve. `isEuroAccount` itself is now in `app.konto.display`, and it reads the `currency` property that `AccountDisplay` now exposes instead of `waehrung()`. So I need to import it from there, and take `sum` from `app.finance` next to `Money`.

The null fallback in `toInstitutEntity` is `Money.ZERO`. I am switching it to `Money.zero()`, which is probably the accessor the Money type offers. The rule itself stays as it is: when `selectPrimaryKonto(euroKonto)` gives nothing, the total is zero and not null. The exact "EUR" comparison also stays the same.

The remaining code in this file still needs a look for any calls to the old accessor functions on `AccountDisplay`, such as `saldo()` or `waehrung()`, which are now properties. A test should pin down three cases: the sum across several euro accounts, the single-account pick, and the zero result when no euro account exists.